Logging across the app goes through a class named Logger2 in com.velvatra.android.util. The "2" suffix is unclear, and having that name spread through every package makes the code harder to read. We want the project to use a single logger called Logger in the same package everywhere, including this SMB routing class. Every call site should keep its current tag, message and level (e, d, debug). Nothing about logging behaviour should change. This matters so that new code has one obvious logger to reach for, and so that a half-done rename does not break the build.

SmbFileRouter imports com.velvatra.android.util.Logger2 and uses it only through the static error method e(tag, message). It does this in several places. When host lists are loaded from saved accounts, it logs each path, each host and the resulting deviceHosts or serverHosts sets. It logs the host when a server is registered as SMB version 1 or version 2. It logs each exception branch of the probe (MalformedURLException, SmbAuthException, SmbException, RuntimeException, and generic Exception) before setting status to -1 or -2. It logs the NtlmException and the other catch branches of the second check. It logs the "first check smb version" and "can not auth the smb server!" messages before throwing a FileSystemException with a logon-failure NtlmException. Finally, it logs the source and destination in rename.

What's needed is a project-wide rename of the logger class from Logger2 to Logger, in the same package. Other files across the project already switch their imports and calls in the same way. They cover e, d and debug, and both the one-argument and two-argument debug forms. In this file that means one import line and the Logger2.e call sites, all becoming Logger.e with the same arguments.

I could keep Logger2 as a deprecated alias that forwards to Logger and update callers gradually. That leaves two names in use, which is the confusion we want gone. Renaming every call site in one pass is simpler, and the compiler makes sure nothing is missed. The class here uses fully qualified names for com.velvatra.android.util.PathUtils. If Logger were ever ambiguous I could qualify it the same way. The explicit import of com.velvatra.android.util.Logger should be enough, but I still need to check whether any wildcard import in this file could bring in another type named Logger.

The main edge case is behavioural drift. The renamed class must keep the same static signatures and semantics, so that e still takes (String, String) and output is unchanged. This file passes empty-string tags in most calls, and those should behave exactly as before. I'm not touching the control flow around the logs. That means the duplicate e.printStackTrace() calls in the RuntimeException branches, the status codes and the message assignment all stay as they are. This is a pure rename.

Beyond this file, every other reference to Logger2 has to move too. So does the logger class itself, which must exist as Logger in com.velvatra.android.util. That includes the files with d and debug calls, such as SharedPrefsReset, SettingsStore, ThemeManager and the select fragments. I'll search the whole tree for "Logger2" afterwards, including any non-Java references such as configuration or reflection strings, to confirm nothing remains.

For testing, compilation is the real check: any leftover Logger2 reference fails the build. Beyond that, a small test could call Logger.e, Logger.d and both forms of Logger.debug and assert they run without error. A smoke run that exercises the SMB probe failure path should still emit the same "SmbAuthException:" style messages. It should also still return the same status codes, -2 for auth failures and runtime exceptions and -1 for the others.